In the customer chooser, a customer without an id can be selected but never looks selected. The row gets no checkmark, the customer is not included in the reported selection, and clicking again adds it instead of removing it. Such rows should toggle and report like any other customer.

The adapter keeps a `selectedCustomers` collection of ids. The click handler adds or removes `customer.id ?: 0`, so a customer with a null id is stored as 0. Three other places compare the raw nullable `customer.id` against that collection: the bind `when`, the `if` in the click handler, and the `filter` passed to `listener.onCustomerSelected`. For a null id they look for null, find nothing, and return false. So the row keeps the unselected background and no checkmark. The click always takes the add branch, so the row can never be deselected. The reported list also leaves the customer out.

The fix is to apply the same `?: 0` fallback in all three checks, so storing and looking up use one key. I am not changing the type of the collection or filtering out customers without ids. A test should click a customer whose id is null and check three things: the selected background and checkmark appear, the customer is in the list passed to `onCustomerSelected`, and a second click removes it. Another test should check that customers with non-null ids behave as they did before.